The question-to-reporter tests open their screens with hand-built Intents. They start FindReporterActivity with an empty Intent and CommitQuestionsActivity with a ReporterInfoVo extra put in by the test. Readers never reach these screens that way. They arrive from a web page in the app that asks, through its JS bridge, to open "find reporter" or to ask a specific reporter a question. So the tests can pass even when the real path from the page is broken, for example when the page's reporter JSON is not carried through. The tests should enter these screens the way a reader does, and they should still check the same behaviour once inside.

Today the phone-validation test in CommitQuestionsActivityTest builds a ReporterInfoVo with id 99 and name 赵亮. It passes that object as the "params_to_ask_question" extra and then asserts that input_reporter_name shows 赵亮. openFromFindReporter starts FindReporterActivity with a bare Intent built from AppContext. Neither path goes through the web bridge. That is why a bug in turning the page's parameters into this extra would go unnoticed.

AppTestBase gains a fromWebPage helper. It opens H5FindDetailActivity and looks up the "verifyJsBridge" interface on its WebView. It then calls postNotification with a function name and a JSON string, idles the main looper, and returns the Intent that was started next, or null. I use it here with "OpenToAskQuestion" and {"reporterId":"99","reporterName":"赵亮"}, and with "openFindReporter" and {}. The id in the JSON is a string, as a page would send it, so the app's own parsing has to produce the name that the assertion on input_reporter_name still checks. One edge matters: if the bridge does not recognise the function, fromWebPage returns null. buildActivity would then probably fail outright rather than quietly start an empty screen, which is the right signal. The reflection in the helper throws checked exceptions, so both this test and openFromFindReporter have to declare throws Exception.

With the hand-built Intent gone, the ReporterInfoVo and AppContext imports are no longer used here, and I drop them. The same change is needed wherever these screens are opened directly. MyQuestionActivityTest and FindReporterActivityTest's open() use openFindReporter. BreakingNewsActivityTest and CreateBreakingNewsActivityTest use openBreaking with activity_name openBreakingReview. What each test pins down is unchanged: the reporter name is carried from the page, a short phone number is refused, and a refused submit keeps the screen open. The difference is that this now holds from the real entry point.